On the online answer search screen, tapping the confirm control next to the search box does nothing. The search should run when that control is tapped, and a search with no matches should say "未找到相关结果", because users reasonably tap confirm to search.

The view binding for the online answer search activity attaches `onClickSearch` to `R.id.search_iv`, so only that view starts a search. `R.id.confirm_tv` gets no listener and is dead to the touch. I want to point the existing binding at `confirm_tv` rather than add a second click listener in the activity. The binding already wraps the handler in the debouncing listener, which drops a click that arrives right after another, so a fast double tap still starts only one search. A separate listener would lose that. I still need to check whether `search_iv` should keep triggering a search, or whether dropping it is fine.

In the test, `empty_tv` already becomes visible with "未找到相关结果" for a search with no results. The test should then tap `confirm_tv` and check, through `ShadowToast.getTextOfLatestToast()`, that the no-results toast with that text appears. That shows the tap reaches `onClickSearch`, which probably raises that toast when nothing matches.